Quiet hours in notification settings are sent to the server at the wrong UTC time in some time zones. A Singapore user who picks 08:00 should get 00:00 UTC, which is today's UTC+8 offset. Instead the conversion uses the zone's 1970 offset of UTC+7:30 and sends a different time. Local-to-UTC and UTC-to-local conversions of hour and minute should use the zone's current offset.

Right now convertToUTC formats the date as "HH:mm" and parses it back with the same "HH:mm" SimpleDateFormat. toTime likewise parses a bare "HH:mm" string in either UTC or the default zone. A time parsed without a date lands on 1 January 1970, so the offset applied is whatever the zone had then. Asia/Singapore was UTC+7:30 in 1970 and is UTC+8 today, so 08:00 local comes out as something other than 00:00 UTC. Daylight saving has the same effect wherever the 1970 date and today fall on different sides of a transition.

My fix is to read the time on today's date. toTime parses with "yyyy-MM-dd HH:mm" and puts in front of the string today's date, formatted in the same zone as the input. Using that same zone keeps the date from being off by one near midnight. convertToUTC then reuses toTime(false) instead of its own parse, so both directions share one path. A bad string still gives null through the existing catch. convertToUTC has its own try around this. Whether it handles a null date sensibly still needs a look. Callers of toTime get a Date on today rather than on epoch day. If any of them compare or store the raw Date, that needs checking too. A test should set the default zone to Asia/Singapore, pick 08:00 as the quiet-hours start, expect "00:00" as the stored tag, and then restore the default zone.